The query comparison test in QueryDifferenceTest is unreliable. Database rows come back in no guaranteed order, so positions may not line up. If either list has fewer than 100 entries, the test crashes instead of reporting. It should compare in a stable order and report every mismatching index.

Right now the test reads query_entities for ids above 9400 and up to 9500 with no ORDER BY. The database may return those rows in any order, so pairing queryList with queryGroups by index can flag mismatches that aren't real. The loop also assumes both lists hold exactly 100 entries. That range gives up to 100 rows, and queryGroups may be shorter too, so get(i) can throw IndexOutOfBoundsException and the comparison stops partway. Ordering the query by id makes the row order match the id sequence, which queryGroups probably follows. That is worth checking where queryGroups is built.

For the bounds, I'd rather fold the size checks into the mismatch condition than trim the loop to the smaller size. That way a missing index on either side is printed as a mismatch like any other and isn't silently skipped, and the loop still runs from 0 to 99. A test run should show no exception when fewer than 100 rows come back, and printed indices only where the contents really differ.